The Limitations settings section shows the download limits (how many downloads run at once, how many times a failed one is retried, and the connection timeout), but a user cannot change them. Users should be able to type a new whole number for each limit and have it kept. Input that is not a number, or is too small, should be refused.

Today SettingsRepositoryImpl can only read these three values. maxActiveDownloads, maxDownloadRetries and timeout each call pref.getInt with their key and a default, and there is no way to write them back. The Limitations fragment only inflates its XML. I am making it edit each limit through EditTextPreference and validate the typed value before saving. Validation means parsing an integer and checking a minimum: 1 for active downloads and timeout, 0 for retries. For that I need a setter for each value on the SettingsRepository interface, and this implementation has to provide them. Each setter writes its value with putInt under the same key the getter reads, and applies asynchronously with apply(), the same way the neighbouring setters here probably do.

A test should type "5" and then a non-number. It should check that a fresh SettingsRepositoryImpl still reads 5, and that the preference's summary shows "5". Any other implementations of SettingsRepository probably also need these setters, and that still needs a look.